The in-stream ad's handling of ad breaks has no test. When the stream placement's configuration lists a pre-roll, a mid-roll with a mid-roll parameter of 30000 and a post-roll, the stream should place its cue points from those breaks against the content's duration. When no ad is available for the pre-roll, the listener should first hear that cue points are ready and then get an error carrying the no-fill code, with no other callbacks. This behaviour (AD-9) needs a test so it cannot silently regress.

The suite already drives ads through an `AdHost` stub that takes a JSON configuration, registers groups, refreshes config and waits on conditions, but nothing covers `InStreamAd`. I want a test that configures `IN_STREAM` with three `ad_breaks`: a type 1 break with cue point type 1, a type 2 break with cue point type 2 and `mid_params` of 30000, and a type 3 break with cue point type 5. I register a STREAM-format group for the placement and wait until `getPlacement("IN_STREAM")` is non-null. The content progress provider reports a ready player at position 0 with a total duration of 100000.

With that duration I expect `getCuePoints()` to equal 0, 30000, 60000, 90000 and 100000. The 30000 probably acts as a repeating interval that stops before the end of the content, and the post-roll probably sits at the total duration. Whether the current code already produces exactly this list, and in this order, still needs a look before I rely on it. Because the stub group has no creative, the pre-roll request should fail with `AdError.NO_FILL`.

For the listener I use a dynamic `Proxy` over `InStreamAdListener` and not an anonymous class. That way I don't have to implement every callback, and any method whose name starts with "on" gets recorded, including ones I didn't expect. When a call's second argument is an `AdError`, I append its error code. I then assert the exact recorded string " onCuePointsReady onAdError" followed by the no-fill code, which pins both the order and the absence of stray callbacks. Since the request is asynchronous, the wait loop advances the main looper in 500 ms steps until `onAdError` shows up.